The voucher filter click listener still points at unclear short-named types for its shared references and its color lookup: p3.y.c.x for the radio and callback holders, and d4.h.f.a.c for resolving the blue tint. The listener should name the real library types it depends on, the Kotlin object reference holder and the AndroidX color lookup. Its behavior should stay the same. This matters because the code is hard to read and maintain, and it should match the other payment and dashboard classes getting the same cleanup.

Today VoucherFilterClickListener stores three holders typed as p3.y.c.x: transportRadioRef, tollgateRadioRef and resultCallback. It takes the same three through its constructor. When the filter applies, it tints the toolbar's filter icon through d4.h.f.a.c(activity, R.color.colorMainBlue) with PorterDuff.Mode.MULTIPLY. These names are unclear. Their use in sibling classes gives them away. TimeSlotClickListener reads and writes a field f on p3.y.c.x and p3.y.c.v, which fits Kotlin's Ref.ObjectRef and Ref.IntRef. Everywhere the d4 call appears, it takes a context and a color resource id and returns an int color, which matches ContextCompat.getColor.

So I retype the fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and call androidx.core.content.ContextCompat.getColor directly. I use fully qualified names inline rather than new imports, which matches how the same swap is done in PaymentsFilterResetListener, AttachmentAdapter and DashboardActivity. I'm not adding wrappers. The constructor signature changes type, so whoever builds this listener, probably PaymentVoucherActivity, must now pass ObjectRef instances; I still need to check that call site. The p3.y.c.j.c null check stays as it is. Any reads of .f elsewhere in this class should work unchanged if ObjectRef exposes the same field. A test should confirm that applying the filter still tints the icon with colorMainBlue and that the class compiles against the new constructor types.